Two tests drive a signed-in courier through the same path: open the revenue tab, switch to the billing page, open the unpaid cycle's billing details, tap Pay dues, and wait for the pay sheet to show the due. The bank-transfer test and the e-payment helper each write this walk out on their own. They already differ in small ways, such as how they wait for the list and what counts as the due being shown. There should be one shared description of how a courier reaches the pay sheet, so both flows start from the same place and stay in step as the screens change.

Right now `payDuesByEPayment` does the whole walk inline. It opens `RevenueTab`, selects tab 1 on `TabsLayoutView`, and polls through its local `until` for a `BillingFragment` whose `rv_billings` adapter has items. It lays the list out, clicks "Billing details", and waits for `billingsDetailsFragment`. Then it finds the screen with `btn_pay_dues`, clicks it once it is shown, waits for `PayCycleBillingBottomSheet` to have a binding, and waits for `billingValue` to contain a digit. `PayDuesTest.bankTransferShowsTheAccountsForTheDue` does much the same with `RevenueTab.child` and `Courier.waitUntil`, but it only waits for `billingValue` to be non-empty.

I'll give `RevenueTab` a `payDues()` that returns the activity and the pay sheet, and have both callers start from it. `RevenueTab` already owns `open()` and `child<T>`, so it is the natural home. The helper file's other functions, `titles`, `layout` and `until`, are not this flow, so I won't move them. For the shared version I'll follow the test's style: `child` for the fragments, `Courier.waitUntil` around `clickText` so the click is retried until the row is there, and a direct click on `btn_pay_dues` once `isShown` is true. One detail needs care. `child` presumably waits for the fragment itself, but a fresh bottom sheet may not have its binding set yet. The readiness check on `billingValue` uses `binding!!` inside `Courier.waitUntil`, so I need to check whether `waitUntil` tolerates that throwing. If it does not, I should guard the binding the way the old inline code did.

For the wait on the due I'll keep the digit check, not the non-empty one. Placeholder text might be non-empty before the amount arrives, and the bank-transfer test's regex assertion needs the real figure. This makes that test a little stricter, which is what it actually means.

After the change, this file no longer needs the `Courier`, `clickText`, `TabsLayoutView`, `BillingFragment` or `PayCycleBillingBottomSheet` imports. `RevenueTab` gains the ones it needs, and `PayDuesTest` drops its own. The e-payment path after the sheet is unchanged: it clicks `wEPayment` and waits for `PaymentMethodBottomSheet` to list at least `rows` rows. Both tests should still pass, and the bank-transfer one should still match its `DA` amount pattern.